The static string helpers in LicenseServerManager fail on an empty character array: one spins forever and the other throws an index-out-of-bounds error. An empty input should simply give an empty string, and non-empty inputs should behave exactly as they do now.

The first helper loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. Nothing inside the loop changes `chars`, so a zero-length array never meets `length >= 2` and keeps satisfying `length == 0`. It spins forever. A one-element array leaves the loop and carries on, and two or more elements return at once. If I test `length != 1` instead, an empty array returns at once along with the longer ones, and length 1 still falls through to the code after the loop as before. `decodeString` is a do-while that reads and XORs `chars[i]` before it ever checks `i < chars.length`, so an empty array faults on index 0. I'm turning it into a plain while loop so an empty array skips the body and interns an empty string.

For any non-empty input both helpers behave exactly as they do now. I'm not reading or changing the mask values or what the arrays contain. Callers elsewhere should still be checked in case any of them relies on the old failure. A test should check that an empty array comes back promptly as an empty string, and that a non-empty array gives the same result as before.